Several fragments import common classes under local aliases. DisplayMetricsUtil appears as DisplayMetricsHelper, AvBranding as Branding, and AvIncidentSection as IncidentSection. This makes the code harder to search and read. Each file should refer to these classes by their real names, with no change in behaviour.

In AboutFragment, DisplayMetricsUtil is imported under the alias DisplayMetricsHelper. The top bar height is set through DisplayMetricsHelper.getTopBarHeight(context). Other fragments use the same alias. IncidentReportFragment and NotificationFragment also alias AvBranding to Branding, and IncidentReportFragment aliases AvIncidentSection to IncidentSection. A search for DisplayMetricsUtil misses every call site written through an alias. A reader also has to work out that DisplayMetricsHelper is not a separate helper class. I want to drop the aliases and use the real names everywhere, rather than rename the class or add a real DisplayMetricsHelper type.

The edit is mechanical. I remove the "as" clause on each import and rewrite every use. In this file that means only the getTopBarHeight call. In the other fragments it covers the branding property types, the AvIncidentSection `when` branches, and SettingsFragment's getStatusBarHeight call. I need to catch every use, because a missed alias reference fails to compile. Behaviour stays the same, so a clean build is the main check. A quick look that the top bar heights are unchanged is enough.